The Robolectric tests carry the same helpers in several places. Opening a screen from a menu tile lives in the reports test helper. The loopback printer and printed-paper readers sit there too. Confirming or reading a SweetAlert dialog is repeated inline, and a company-setup helper sits in an AT-specific class. Tests in other areas reach into the reports helper just to open a screen. Shared helpers should have neutral homes so every test suite can use them without coupling to reports.

Today MovCaixaTest opens Movimentos de Caixa and FechoCaixa1 through TesteRelatorios.abre(menu, cls, tiles...). Sibling tests use other reports-package helpers. FechoCaixaTest, RelatoriosTest and ListagensTest use TesteRelatorios.impressora and TesteRelatorios.impresso. Several tests dig into cn.pedant.SweetAlert.R.id.confirm_button or content_text by hand. SaftTest goes through TesteAT for entraComEmpresa, toca and NIF. Navigating a Menu by tile names has nothing to do with reports, so I want it in a TesteMenu class in pt.bridalin.pos.Main. I'll move the printer/paper helpers and dialog confirm/message helpers into TesteApp, and move company setup into TesteVendas. I'd rather do that than keep delegating wrappers in TesteRelatorios, because wrappers would keep the wrong dependency alive. TesteRelatorios keeps what is truly report-specific: entra, vendas, movimento, abreCaixa, menu, texto.

In MovCaixaTest this means importing TesteMenu and swapping both abre calls. The calls keep the same argument shapes, so the abre signature has to keep accepting a variable list of tile labels. The new helpers must behave exactly as the old ones did, for example abre still returning the started activity of the requested class. So I'm not adding new assertions. The tests should still find the Movimentos de Caixa list adapter and close the cash register. The other callers need a look too, to make sure none still imports the old locations.